When a sale lists the same item code on more than one row, every row is priced as if it were the first one. A service billed once for 2.0 hours and once for 1.0 hour is totalled as two 2.0-hour charges, and the detailed report shows the first row's price and tax on both lines. Each row should count once at its own price, in the total and in the report. Separately, a lease shorter than a month, or one with reversed dates, should be charged for at least one month.

In `getTotalAmountBySale`, the code walks the item codes recorded for the sale. For each code it takes the first row in the sale-items list that matches both the item code and the sale code. A repeated code therefore matches the same first row every time. The detailed report in `DataToReport` asks `getSpecificPrice` and `getSpecificTax` by item code and sale code, and those probably fall into the same first-match trap. The fix I prefer keeps the existing loop. I track the rows already counted in a set, so each repeat of a code claims the next matching row that is not yet counted. In the report, each row already has its own `SaleItem`, so I price it from that row's own price and tax, rounded to cents, instead of looking it up again by code.

The test should use a sale with two `Service` rows for the same code, at 2.0 and 1.0 hours and $10/hour. The total should be 31.05. The captured detailed report should show the 2.0-hour line with tax 0.70 and price 20.00. That line was already right before the fix. The 1.0-hour row is the one that used to show the first row's figures, so asserting its line too would pin the report fix better. I can reuse the existing capture helper and the price-column prefix from the other report tests.

For leases, the current whole-month counting probably gives 0 for a span under a month. Reversed dates may give 0 or a negative count. The wanted rule is a minimum of one month. I keep the existing cases, 1 and 2 months, and add a short span and a reversed pair, both expected to be 1. The `ProductLease` logic still needs a look to make that hold.